The 12-unit world width is hard-coded as a bare literal in several places, including the pause screen's touch mapping. If these copies drift apart, taps land in the wrong spot. The width should be defined once, shared by the camera setup and every touch handler.

PauseScreen.touchDown turns pixels into world units the same way MainScreen.touchUp does. It computes gameHeight as screen height times 12 over screen width, scales screenX by 12 over the width, and flips y against gameHeight. GameScreen.resize sets the camera viewport with the same literal 12. Nothing ties these copies together, so changing the world width in one place would quietly break hit-testing on this screen. I want this screen to read the shared GdxGame.WORLD_SIZE value, as the camera setup and MainScreen will, and the y flip stays as it is.

One detail needs care. In gameHeight the value is multiplied before the division by getWidth(), so the constant has to be a float, or at least the expression has to stay in float math. The cast on getHeight() already forces that. The existing comment that says 12 units wide can stay. A test should check that a tap at the bottom-centre pixel of a portrait screen still maps to x = 6, y = 0, and that the mapping matches MainScreen's for the same input.